Scene details keep listening to every area-name source ever requested. Each time the scene info re-emits, another area-name source is attached to the same live result, so a stale area can keep overwriting the name, and subscriptions pile up. Only the area belonging to the latest scene info should drive the displayed name.

In SceneDetailsViewModel, the MediatorLiveData observes infoLd. On every non-null SceneInfo it posts the item, then calls mld.addSource with app.edinRepository.getAreaNameFromId(areaId). Nothing ever removes the area-name source added by an earlier emission. If the scene's area changes, the old source is still attached and can still post an outdated area name. If the repository hands back the same LiveData instance, addSource runs again on a source that is already registered. I'm not certain what MediatorLiveData does in that case, but it is at least wasted work.

The fix is to remember the source added last, remove it when new info arrives, and then add the new one. The info source is only added once, so a local holder captured by the lambda is enough; I'll use an AtomicReference because the lambda needs a mutable captured variable. The first emission has no previous source to remove, so that case needs a null check. SceneChannelsViewModel.getSceneDetail has the same pattern and should get the same treatment. A test should emit two infos with different areaIds, then emit from the first area's source, and confirm the item's area name does not change.